When the test host brings up the main screen, the entry screen that launched it is left alive, resumed and never destroyed. That does not match a real device, where the entry screen finishes itself. Tests built on the main screen, such as the settings tests that now start there, should run with the entry screen properly torn down.

In Host.mainScreen I build EntryActivity with setup() and keep only the activity through get(). I advance 500 ms, read the next started intent from its shadow, check that it targets MainActivity, and then build MainActivity from that intent. The entry activity's controller is dropped, so nothing ever pauses, stops or destroys it. It stays resumed next to the new main screen. Any lifecycle-driven cleanup in the entry screen probably never runs, and tests like SettingsTest, which now start from mainScreen, inherit that state.

Robolectric does not finish the entry activity for us, so I keep the ActivityController and call pause().stop().destroy() after the intent check. Only then do I build MainActivity. I call shadowOf on entry.get() so the intent lookup stays as it is. A test should show that mainScreen still returns a working main screen and that the settings jobs run from it.